GameState's field names are mixed up, and the moving/editing flow depends on them. The edit test (tap a placed decoration, lift it, move it with the keys, put it down, then store it) expects the lifted unit in `GameState.selectedUnit` and `GameState.editorMode` to be 3 while it is being moved. The world code, however, uses `editorMode == 0` to mean "normal play". Fix the names so the edit state and the game mode are separate. Normal play must still record level events and achievements, select cards, and create the per-level units. The unlock check must give the same results as before.

In this class, `GameState.editorMode == 0` gates four things: calling `trackEvent`/`updateAchievements` when a level completes with `animate` set, `selectCard` for odd or out-of-range card ids, allocating `levelUnits = new Unit[13]` on reset, and creating the level marker unit with `Unit.create(32, 0, sprite)`. All four are about being in the ordinary game, not about editing. Elsewhere the edit state is being moved onto `editorMode`: `completeTradeItem` sets it to 3 when a unit is lifted, and the new test asserts that value. If these checks stay on `editorMode`, the value it holds while editing (3) would skip the event tracking and the `levelUnits` allocation. So I point them at `GameState.gameMode`, which keeps the meaning "0 = normal play". The other option is to keep `editorMode` as the mode and add a new edit field. I'm not taking it, because the test and the other callers already use `editorMode` for the edit state.

`checkUnlockCondition` reads `goalType`, `goalProgress` and `goalTarget`. These are being renamed in GameState to `stageCursor`, `materialOneRequired` and `materialOneOwned`. I swap them in position by position. The comparison keeps the same operand order (first greater than second), and the tile checks on 7/13, 7/26 and 7/18 stay as they are, so the condition's result shouldn't change. I still need to check that every other reader of those fields elsewhere is updated the same way, since other files change too.

Edge cases: the `levelUnits` index `currentLevelIndex + 1` is already guarded by `< 12` and a null check, and the gating change doesn't touch that. What matters is that `gameMode` really is 0 during play; I should confirm where it is set. For tests, the new edit test pins the behaviour: `pendingUnit` is set on tap, 1/90 gives `selectedUnit == deco` with `editorMode == 3`, the unit moves right and stays there after frames, and 1/91 stores it. The existing crop and level flows should still pass, which shows that normal-mode event tracking and level-unit creation still happen.